In the comparator of AttributesMaxJobsPerClassRenderer, the two local values are called tmp0 and tmp1, which says nothing about what they hold. Give them names that show they are each node's max-jobs-per-class value, so the sorting code reads clearly. Sorting behaviour must not change.

The compare method casts each cell to AttributesNode, reads getMaxJobsPerClass into tmp0 and tmp1, and returns -1, 1, or presumably 0 by comparing them directly rather than subtracting. The comment beside it notes that comparing avoids overflow at extreme values and that sorting uses the raw int, not the display string. The only problem is readability: "tmp" reveals nothing, so a reader has to look back at the getter to learn what is being ordered. I am renaming the locals to maxJobs0 and maxJobs1, which matches the getter and keeps the index suffix tying each one to cellData0 or cellData1.

I am deliberately not switching to Integer.compare or reshaping the if/else chain. That would be a structural refactor, and the point here is a name-only edit. The comparison operators, return values and the comment all stay as they are. Both variables are local, so nothing outside the method needs updating. No new test is needed. Any existing test of ordering, including extreme int values, should still pass unchanged.